Two gameplay bugs need fixing. When the koala leaps, one jump can count as a catch on more than one of the next vines. The score is then added more than once, and the koala can end up on a later vine than the first one it grabbed. The grab position can also fall below the lowest allowed grab point. Separately, the pointer accessors are being corrected to return the current position and the drag start respectively, and map swipes must keep their direction once they are.

The jump code scans vines bineIndex+1 up to bineIndex+5 for a grab point. A catch sets koalaState to 0, sets koala to the offset i2, and adds 100*(j-bineIndex) to GameMain.score. Nothing stops the outer loop after that, so a later vine in the same scan can also match. That adds score again and moves the koala forward. I'll put koalaState == 1 into the outer loop condition so the first catch ends the search. I prefer this to a labelled break because it keeps the exit in one place. The inner i2 loop keeps running after a catch, so I still need to check whether its own match condition already depends on koalaState. I'll also clamp the stored position with Math.max(i2, grabStart) so a catch near a vine's start never sits below grabStart.

The map swipe reads startX from getPointerPosition and endX from getPointerPositionAlt. Display2 is being changed so that getPointerPosition returns the current pointer and getPointerPositionAlt returns the drag start, both turned the same way in rotated mode. Without a swap here, drags would select in the opposite direction, so startX has to come from the Alt accessor. Any other callers of these two accessors probably need the same check. Tests should cover three things: one score increment per jump, the koala landing on the nearest catchable vine, and a rightward drag still selecting the same way as before.